BaseTangramFragment2 and BaseTangramFragment3 each carry their own private copy of two pieces of EventBus logic. One decides whether a refresh event belongs to this page's own event class. The other, on teardown, drops the sticky event only while it still carries this fragment's lifecycle. Any fix or tweak to either rule has to be made twice and can drift between the two bases. The wanted outcome is one shared definition of both rules, with the fragments' behaviour unchanged.

Today each base fragment has a private isOwnEvent that compares the event's runtime class with the first actual type argument of the fragment's generic superclass. The check is needed because T erases to EventRefresh, so another page's events reach these handlers too. The handlers use it alongside finishRefresh == 1, noMoreData == 1 and, in the third base, isDayChoice. Teardown posts a destory instance. It then fetches the sticky event of that class and removes it only when its lifecycle is getLifecycle(), so a newer page's sticky event survives. Both bases hold the same few lines, comments included.

Both rules are really facts about the event, so I'm moving them onto EventRefresh. belongsTo(page) reads the page's generic superclass, and removeStickyOf(lifecycle) does the guarded removal. I could have put the logic in a shared base fragment, but the two fragments already extend the same BaseL… parent and would need a new layer just for this. The event class is already what both bases import.

The reflection still assumes the page's direct superclass is parameterized with the concrete event class. A deeper subclass of a concrete page would throw a ClassCastException on the cast, exactly as it does today. The moved code has the same limitation, neither better nor worse. The unused ParameterizedType imports in the fragments should probably go. Tests should pin that belongsTo is true only for the page's own T, and that removeStickyOf leaves a sticky event carrying a different lifecycle in place.